The lambda that pairs the best-SKU and popular-SKU subscriptions has the opaque name PaymentIntelligenceTypeViewModel$c. That hides its purpose from anyone reading the view model or a stack trace. It should get a descriptive name, and its behaviour should stay exactly as it is.

Today the view model builds a skuPairMapper from other_best_sku and other_popular_sku. It wraps that mapper in a MapFunction with the argument 14 and applies it to the zipped subscriptions through vr4. The mapper class is called PaymentIntelligenceTypeViewModel$c. The name says nothing, even though its doc comment is clear: it finds the first subscription for each SKU, looks up the best one first, and throws NoSuchElementException when either is missing. I'm renaming the class to PaymentIntelligenceTypeViewModel$FindSubscriptionPair, which says what it does. I'm keeping the fields, the constructor signature and the super(1) call unchanged rather than restructuring anything, because this is meant to be a rename only.

The class declaration and its constructor change together with this call site. I still need to search for other references to the $c name, such as reflection, keep rules or other instantiations, because those would probably break silently. A test should check that a matched pair still comes through and that a missing SKU still puts NoSuchElementException into the stream.